When a salary-file sub-table row is edited and saved, a new version is built from the edited row by copying it through the host data store. Versions should be built the same way the platform builds entity objects, taking their shape from entity metadata rather than from whatever the store happens to hold.

In SalaryFileSubTableHisSaveOp, the save flow marks the old row's datastatus as "2" and writes it back through helper.updateOne. It then makes the new version with host.Store.copy(edited). After that it assigns an id from ORM.create().genLongId(entity) and sets datastatus to "1". So the new version's structure comes from a store-level copy of the edited row, not from the entity definition. The helper class SWCSalaryFileServiceHelper is moving away from the store in the same way: getEntityFields now reads property names from EntityMetadataCache and no longer from stored rows.

My plan is to build an empty object with helper.generateEmptyDynamicObject(), so it carries the entity's own properties. Then I copy the edited values in with HRDynamicObjectUtils.copy. The id and datastatus overrides still come afterwards, so the copied values cannot overwrite them. A test should save an edit and check three things: the old row ends with datastatus "2", the new row gets a fresh id with datastatus "1", and the edited field values are carried over. It is probably also worth checking what HRDynamicObjectUtils.copy does with fields the edited object lacks.